Our Kodein bindings and lookups build every type key through a helper called `c_2`, whose name says nothing about what it returns. This happens in the Firebase IDs module and in several other binding classes. Anyone reading or debugging the DI setup has to guess what those keys are. Bindings and resolutions should state plainly which kind of type key they construct. The wiring must behave exactly as it does now: the same types are bound, the same instances are resolved, and the same factories and options are used.

Right now each branch of `FirebaseIdsModule.invoke` builds its type keys the same way. It takes a `JVMTypeToken` from `v_2.e(SomeTypeToken(0).superType)`, then passes that token plus the raw Java class to `c_2`. The resolution branches feed the result to `kodein.resolve(..., null)`. These branches produce the store, the manager, and its `InstallationsClient`, `FirebaseMessaging` and `Dispatcher` dependencies. The definition branch feeds the same kind of value to `host.bind`, to `BindingRegistration`, and to `host.register` for the `Store<*>` entry. `c_2` appears at every one of these points, and its name gives no hint of what it builds.

The problem is readability, not behaviour. It is unclear why the helper is named `c_2`. What it builds is evidently a type key that wraps a generic token together with its raw class. Kodein's public `GenericJVMTypeTokenDelegate` in `org.kodein.type` takes exactly that pair: a `JVMTypeToken` and a `Class`. I want to call that constructor directly so every key says what it is. Before I swap them, I still need to confirm that `c_2` returns that same delegate type and does nothing extra. If it did, the swap would not be neutral.

I could introduce a local, well-named wrapper around `c_2` instead. That would add a layer without removing the mystery underneath. I could also rewrite the keys with `generic<T>()`, which this file already uses for the `Store<*>` set token. That would change how the tokens themselves are produced and make the `superType` token classes redundant, which is a larger change than I want. So I am keeping the `v_2.e(...)` token construction exactly as it is and replacing only the wrapping call.

Key equality is the edge case that matters. A binding registered under one key object is found only if the lookup key compares equal to it. If some call sites used `c_2` and others used the delegate, and the two produced different classes, resolution could quietly fail. That could happen, for example, between the store binding here and the `Store<*>` lookup branch. So the replacement has to be total across the codebase, not just this file. `AppDiBindingFactory`, `WebSettingsConfigurer` and `LatestInvoiceBindingProvider` make the same change. I will search for any remaining `c_2` references, fully qualified ones included.

Each file also needs its imports updated. Here the `org.kodein.type.c_2` import goes away and the delegate import comes in. `JVMTypeToken`, `generic` and `v_2` stay because they are still used. In `WebSettingsConfigurer` the calls were fully qualified as `org.kodein.type.c_2`. There I will add an import and use the short name, while leaving `org.kodein.type.v_2.e` qualified as it is. Options stay at `BindingOptions(14)`, the context stays `host.context`, and the providers `storeFactory`, `managerFactory` and `WidgetBindingAction(host, 14)` stay as they are.

A test should build the container with this module and resolve `FirebaseIdsManager` and `FirebaseIdsStore`. It should check that the store receives the resolved manager and that the lookup branch returns a value usable as a `Store<*>`. It is also worth asserting directly that a key built with the delegate equals, and hashes the same as, the key used at binding time. That pins the equality assumption the whole change rests on.